The table list declares five view types, but new cell types get ids starting at 1 and id 0 is never used. Only four distinct cell types fit before an id falls outside the range 0..4. Ids should start at 0 so that five distinct cell types can be shown before an id goes out of range.

In Table, getViewTypeCount returns 5, so the list expects view type ids between 0 and 4. The item view type lookup hands out new ids as cellTypeIds.size() + 1. The first type seen gets 1, and the fifth distinct type already gets 5, which is out of range. Slot 0 is wasted. I will hand out cellTypeIds.size() instead, so ids run 0, 1, 2, … in order of first appearance. All five slots are then used, and only a sixth distinct type would get an id out of range (5). I will fix the comments in both methods to match. Raising the count to 6 would also work, but it keeps the off-by-one.

The ids are only assigned at runtime, so I probably don't need to migrate anything. I should still check whether any other code expects a type id to be non-zero. A test should show that the first cell type maps to 0, and that five distinct types map to 0 through 4 and stay stable when looked up again.